The cache maintenance service leaks database cursors. When a building has no sub-buildings, the sub-building query cursor is never closed, and the metadata cursor used during cleanup is left open too. Android reports these leaks and they waste resources. Every cursor should be closed once it is no longer needed.

In the building removal path, I query the sub-buildings of a building. If the cursor is non-null and has rows, I hand it to removeBuildings, which probably closes it, though I still need to confirm that. But if the cursor is non-null and empty, nothing touches it again, so it leaks. The simple fix is to add an else branch that closes it whenever it is non-null. I don't want an unconditional close after the if, because the non-empty cursor has already gone to removeBuildings and may already be closed there.

The other leak is in the method that loops over metaDataCursor. It reads bid and updateTime from each row and then exits without closing the cursor. I will close it after the loop. A try/finally would be more robust if an exception is thrown mid-loop, but a plain close matches the style of the surrounding code. A test should remove a building that has no sub-buildings and run the metadata pass, then check that strict mode reports no leaked cursors.